On the weekly step chart, days that have not happened yet are saved as 0 steps when a week is loaded. Because they are already cached, those days stay at 0 on later visits even after real step data exists for them on the server. Only days before today should be settled as 0 when the server has no record for them. Later days should stay open so they are requested again on a later visit. Loading a week must still not get stuck in a repeated request/redraw cycle, and a failed request should leave the loading state consistent.

When a day in the week has no cached value in `SPUtils`, the week-filling code builds a date range and asks the server for step records. In `onResult` it caches records whose item type is steps, keyed by the first ten characters of `measure_date`. It then walks the range with `preS`. Today gets the live value from `StandardValueUtils.getTodayStep`, and every other empty day is stored as "0". After that it calls `loadWeek()` to redraw. The existing comment explains why everything becomes "0": the redraw must find no empty day, or it would fire another request and the two methods would loop. That protection is what freezes future days at 0.

I want to narrow the "0" fallback to `preS.before(today)`. Days after today then stay uncached and are fetched again on a later visit. That removes the loop guard, so the redraw needs a different way to skip fetching. I'll add a `skipFetch` field, set it to true around the `loadWeek()` call in the success branch and back to false afterwards. The fetch condition in the week fill then becomes "empty and not skipFetch". I'm choosing this over caching some placeholder for future days, because a placeholder would again need a rule for when it expires. This only works if the fetch decision inside `loadWeek` happens synchronously, before the flag is reset. I need to confirm that. It also means a redraw after a success leaves future days blank or 0 on screen without touching the cache, which I still need to check in the chart code. Today is handled by its own branch, so the `before` comparison only decides the past days against the later ones.

On failure, `loadWeek` is not called again and the progress view is hidden. I'll also increment `loadCount` there. It is probably a counter the success path relies on to know when loading has finished, so a failed request should count too. I should look at where `loadCount` is read to confirm this.

A test should show three things. For a week that includes days after today, those days get no cached value after the fetch, while empty past days become "0". A single visit makes exactly one request, with no loop. Revisiting after the days have passed requests them again. A failed request should hide progress and advance `loadCount`.